The account package has classes named only by a trailing number: Account2, which is the model for an account saved in preferences, and AccountListAdapter2, which is the adapter for the child list. A reader cannot tell what they are for, or how they differ from their unnumbered neighbours. Rename them to say what they hold, with no change in behaviour, so the account screens are easier to follow.

In AnotherAccount, the loop over preferences keys builds an Account2 for every key that starts with "User". It splits the stored value on "||" and fills the fields by position. The activity keeps these objects in an ArrayList for AccountListAdapter. In onItemClick it casts the adapter item back to Account2 and passes name, brand, type, user name and position to showAccountMenu. The type name says nothing about what the object is. What it actually is, is a saved account read back from preferences, so SavedAccount is the honest name. The child-list adapter, AccountListAdapter2, becomes ChildListAdapter, which matches its child_list_item_layout.

This is a pure rename, so I rename the class itself rather than adding a wrapper or a subclass. Keeping both names would only preserve the confusion. In this activity that means the import, the list's generic type, the instantiation in the parse loop and the cast in onItemClick. In AccountListAdapter it means the cast in getView, because a stale cast would no longer compile.

One edge case is Serializable. If instances were ever serialized, for example in Intent extras across a process restart, the class name is part of the stored form. That probably does not matter for live intents. I still need to search the rest of the project for other uses of Account2 or AccountListAdapter2, including layouts or reflection.

There is no new logic to test. A build that compiles, plus a check that the list still fills from "User" preferences and that a click opens the right menu, is enough.